The treatment-plan evaluations screen no longer compiles. Its calls to the shared app bar and to the evaluation list item still use old parameter names. Update the screen so it builds again against the current component signatures, with its behaviour unchanged: same title, back action, item data and click handling.

TpEvaluationsScreen builds its app bar with StandardUI.AppBar(titleId = …) and renders each row with TreatmentPlanEvaluationItem using evaluationEntity, position, total and onUpdate. Those shared composables now take titleRes for the string resource and evaluation, index, size and context for the item. The call sites here probably just lag behind that rename. I'll rename the arguments in place and keep the values the same. The title still uses R.string.tp_evaluations_title, onBack stays view::onBack, the item gets item, index and evaluations.size, and onClick still calls view.onEvaluationClick(item).

The one thing I want to confirm is that context in the new signature really is nullable and means the same thing as the old onUpdate slot. Here it is passed as null, as before. Otherwise I'd be silently changing how rows behave. Adding an adapter or compatibility overload would only keep two sets of names around, so I won't. Other callers of these composables may need the same renaming and still need a look. A compile check plus the existing UI or screenshot test of the list should confirm the title and item rendering are unchanged.